The thread-level transaction context still holds and exposes an exit-metric service reference, with its own getter and setter. Exit interceptors are moving to take what they need from the exit call context instead. The leftover field is now a second, competing way to reach exit metrics. It should go away, so that the context offers a single path.

Right now the context class keeps an ExitMetricService field next to the endpoint collector and the configuration service, with getMetricService and setMetricService as its accessors. ExitInterceptor currently reads ctx.getMetricService() and passes the result into its exit-call reporting method. That call site is switching to ctx.getExitCall(), which returns an ExitCallContext. Once it does, nothing I know of needs the metric-service reference on the context. Keeping it would mean a field that is either never set or set redundantly. I'd rather delete the field, both accessors and the import than leave them around deprecated, because a stale setter invites new callers to depend on it.

Before removing it, I need to search the project for any other callers of getMetricService or setMetricService on this context, including whatever code wires up the thread context. Those callers have to move to the exit-call path or be dropped, otherwise the build breaks. The endpoint collector and configuration service accessors stay as they are. A test should confirm that an exit interceptor still reports exit-call metrics when it has only the exit-call context to work with.